On the Honeywell line printer screen, a failed bill print is hidden. When sending the bill image throws a printer error, the error is only logged. The print task then goes on as if the print worked. The printer also stays connected, so the next attempt cannot connect again. Separately, the bill snapshot is drawn from the view on a background thread.

Wanted: a failed print is reported as a failure, and a retry from the same screen can reconnect. The bill image should be captured on the UI thread, as the other print screens should also do.

Today GraphicalPrint catches PrinterException around the image write, prints the stack trace and returns normally. The print task's doInBackground probably calls it inside its own try. Its catch for Exception only removes the progress listener and sets an "Unexpected exception" result. Because the exception never reaches that catch, the task likely ends with the "Number of bytes sent to printer" result. Nothing disconnects mLinePrinter, which would explain why a second print cannot connect.

I will keep the local printStackTrace and rethrow the exception, declaring throws PrinterException on GraphicalPrint. That way the task's existing catch handles it, rather than adding a second error path inside GraphicalPrint. In that catch, besides removing the listener, I will call disconnect on mLinePrinter. Disconnect can throw PrinterException itself, so it gets its own try and only logs, so the failure message is still set. The null check on mLinePrinter stays and now covers both calls. finish() still runs only after a successful write, so on failure the screen stays open for a retry. I will update the comment there to say that.

The snapshot problem is separate. ConvertListTOImage.doInBackground calls getBitmapFromView(ll), which touches the view off the UI thread. I will capture the bitmap in onGlobalLayout, pass it to execute, and have doInBackground just assign bitmaps[0] to the bitmap field. The same fix belongs in the Zebra and general bill report screens. A test should check three things: a printer failure during the image write produces the "Unexpected exception" result, the printer is disconnected, and the preview still shows the captured bill image.